In the snapshot-reading path of JMCSnapshotHelper, the results of ProxyMdxObject.createProxy for Dtc and DtcFailureType are wrapped in explicit casts that are redundant. The compiler or IDE flags them as unnecessary-cast warnings. The code should read cleanly and build without those warnings, and its behaviour must stay exactly the same.

When the code builds Dtc and DtcFailureType objects from the retrieved DSP_SNAPSHOT trouble codes, it calls ProxyMdxObject.createProxy with the class literal and casts the result to that same type. The casts suggest that createProxy is probably generic and returns the type named by its Class argument. If so, the cast adds nothing and only produces unnecessary-cast warnings. I still need to look at createProxy's signature to confirm this. If it actually returns Object, removing the casts would break compilation.

If it is generic, the fix is just to drop the casts at both call sites and change nothing else. The number parsing, the status byte handling, and setting the failure description to an empty string all stay as they are. I won't add a wrapper or suppress the warning, because removing the cast is simpler. There is no runtime change, since a generic return already gets its cast inserted by the compiler. A clean compile is enough to verify it, and existing snapshot tests, if there are any, should pass unchanged.